The practice tests do not check the 知识点 (knowledge point) group. Opening each of its points should, between them, reach every question in the 60-question test bank. Without a check, a point that drops questions or repeats another's could go unnoticed.

The topic test in PracticeTest already drives practice sessions and checks the counters on moto 4047 and 4048. It never opens the knowledge-point grid, which is the item at position 4 in the groups adapter. I plan to inflate that item's gv_topic_group_items grid and click each point in turn. After each click, startNext should land on RandomSelectAct, and I read its tv_pos text.

The part after the '/' in tv_pos is that point's question total. Summing the totals over all points should give 60, the size of the fixture bank. That one number catches both failures: a missing question makes the sum too low, and overlapping points make it too high. I iterate the adapter's count rather than fixing the number of points, so adding or merging points does not break the test.